When the all-teams screen's view is recreated while its view model survives, the team selection goes wrong. Preseeded teams from "my_team_model" are added again as duplicates, and the last toggled team flips back. The selection should stay exactly as the user left it.

Right now, every time the view is set up, the fragment adds the whole "my_team_model" list into viewModel.selectedTeams. The view model probably outlives the view, so each recreation appends the same teams again. I could skip teams the list already contains, but that would quietly restore a preseeded team the user had deselected. So instead I'll put a seeded flag on AllTeamViewModel and preseed only once per view model. When the argument is missing, nothing is seeded, as before.

The second cause is in TeamToggleObserver. It toggles based on whether selectedTeams already contains the team. A LiveData value replayed to the new view's observer therefore flips that team again. I'll drive the add or remove from the team's picked flag instead, and guard the add with a contains check so a replay changes nothing. This relies on the caller flipping picked before posting, which still needs a look.

Tests should cover three cases. Recreating the view twice leaves selectedTeams unchanged. A toggle followed by a recreation does not revert. A deselected preseeded team stays removed after a recreation.